In ImpBInfoAsTask, the delete-SQL builders for the office, product type and product masters (mst_office, mst_syhtype, mst_syouhin) first assign an empty string to a throwaway local, then overwrite it and return it. The wanted outcome is simpler, clearer code that returns exactly the same statement text.

Right now makeOffice_DeleteSQL, makeSyhtype_DeleteSQL and makeSyouhin_DeleteSQL each declare a local sql set to an empty string, reassign it to a fixed "delete from ..." literal, and return it. The first assignment is dead and the local adds nothing. This is the same pattern I'm clearing elsewhere in this pass, such as CommBase.CStrCalendar and DAO.executeReader and DAO.Colindex. So the fix is to return the literal directly. I could fold all three into one parameterised helper that takes a table name. But the insert builders sit beside these per-table methods, and merging would change the call sites for no real gain, so I keep the three methods.

The returned strings must stay identical, including the trailing space after each table name. Callers may append to that space or compare against it. No behaviour changes, so nothing else needs to change. A small test could check that each method still returns its exact string, "delete from mst_office " and the other two.